The unmarshalling code in MovilizerQuestion, and in several sibling binding classes, wraps every String read from the JiBX context in an explicit (String) cast. The calls to ctx.attributeText and ctx.parseElementText used here probably already return String, so the casts add nothing. They clutter already long generated-style lines and may raise "redundant cast" warnings in IDEs and static analysis. I want these needless casts gone across the binding classes, with no change in behaviour. Required attributes must stay required, optional ones must still become null when absent, and no trimming should be added or taken away.

In MovilizerQuestion's unmarshal method, the String fields are read straight from the JiBX unmarshalling context and each result is cast to String. That covers the key and title attributes, intermoveletMoveletKey and its extension, the text element, and the four assignment texts (onEnterAssignment, onLeaveOkPrepareAssignment, onLeaveOkPersistAssignment, onLeaveBackAssignment). The two-argument attributeText call for key has no default, so a missing key makes the context throw. The three-argument forms with a null default make an attribute optional. parseElementText with a null default does the same for elements. Other fields cast in a different sense: (byte) on Utility.parseByte, and (Boolean) or (Byte) in the ternaries. Those convert or box values and are not String casts.

The String casts do nothing if these methods already return String, as I expect. I need to confirm that in the JiBX UnmarshallingContext before removing them. If any overload returned Object, dropping its cast would stop the code compiling. Either way, the compiler will tell me. The casts are noise that looks like leftover boilerplate. They make readers wonder whether some conversion is happening, and tools flag them.

I am only removing the String casts on attributeText and parseElementText results. I am leaving the type byte parse, the Boolean and Byte ternaries, and the trim calls untouched. Rewriting those, for example replacing the (Byte) casts or restructuring the null checks, could change boxing or null semantics and would widen a purely cosmetic change. The lines around the casts stay as they are. intermoveletMoveletKey and its extension are still taken as written, without trimming. Each optional list is still tested with JiBX_binding_test_1_141 and set to null when absent.

The same pattern appears in MovilizerReplyMovelet, MovilizerAnswer, MovilizerReplyParameterValue, MovilizerReplyAnswer and MovilizerQuestionComplexDescriptor, and probably in other binding classes too. I will sweep them together so the codebase stays consistent. In MovilizerReplyAnswer the cast also sits on WhitespaceConversions.trim. That needs the same check on its return type. The (byte[]) cast on Base64.decodeBase64 is a separate matter and I am not touching it. Edge cases are about preserving what exists. Optional attributes and elements must still come back null when absent. Required ones read with the two-argument attributeText, such as key, moveletKey, deviceAddress, parameterKey and linearGroupId, must still throw when missing. Text that is taken as written must not gain a trim.

Since this is behaviour-neutral, the main check is a clean compile. A round-trip test is still worth pinning down. Unmarshalling a question with key, title, text and the assignment elements should fill those fields exactly, including surrounding whitespace in the untrimmed keys. Omitting the optional attributes and elements should leave them null. Omitting key should still fail. Similar tests for reply movelets would confirm that deviceAddress stays required and that encryptionIV is still optional.